The high-priority mobile network handling and the logout alarm cleanup disagree about which settings they obey. Turning on force data does not reliably turn on the HIPRI request. Registering for the high-priority network is never undone on unregister, because the two paths track different state. Logout may cancel alarms through a different mechanism than the one that scheduled them, leaving stale CDE alarms behind. I want each pair of paths to follow one switch and one piece of state, so that whatever was set up is torn down the same way.

Several related paths in ApiAgent read different switches for what is really one decision. enableHipri always looks up startUsingNetworkFeature by reflection but only invokes it under FeatureFlags.hipri. registerForHighPriorityNetwork bails out when FeatureFlags.forceData is off. unRegisterForKeeingMobileHighPriorUp requires FeatureFlags.forceDataSupported. So the set-up and tear-down halves of the force data feature can be enabled independently, and a build can start a network feature that nothing ever stops, or the reverse.

The worse problem is the registration state. registerForHighPriorityNetwork logs GlobalSettingsAgent.highPriorityNetworkRegistered, and probably sets it when registration succeeds. The unregister path checks and clears GlobalSettingsAgent.mobileHighPriorityRegistered instead. If nothing else sets that field, and that still needs a look, the unregister body never runs. The network callback and the process default network are then left in place after unregister. I am moving every read and write in the unregister path, including the log line and both flag resets for the SDK 21+ branch and the older branch, onto highPriorityNetworkRegistered.

For the flags, I am standardising on FeatureFlags.forceDataSupported, because the unregister path already uses it. The doc comment I am writing claims stopUsingNetworkFeature reads it too, and I should confirm that before the comment goes in. The other direction would mean moving everything onto hipri or forceData, which just spreads a narrower switch. forceDataSupported is the one that names the capability. The register path still also rejects one-touch devices, and unregister still checks isForceDataSupportDisabled. Those device checks stay as they are. I am only lining up the shared feature switch.

clearCdeAlarmTimersOnLogout has the same shape of bug. On API 23 and up it clears everything through AlarmScheduler, but it gates that on FeatureFlags.enabled. It should gate on the switch that decides whether alarms were scheduled through AlarmScheduler in the first place. I believe setAlarmForCDE uses FeatureFlags.useAlarmScheduler, and I want to confirm that before relying on it. If the two disagree, logout either clears an empty scheduler while timerMap alarms stay armed, or walks timerMap while the scheduler keeps firing. The timerMap fallback branch stays the same.

There are edge cases worth noting. In the unregister path, an exception thrown before the flag reset is only logged, and the flag stays true. That is existing behaviour and I am not changing it. A second unregister after a successful one is still a no-op, because the flag is cleared. The old mobileHighPriorityRegistered field may now have no readers or writers. Since this work stays in one file, I will leave its declaration where it is and check separately whether anything else still uses it. The doc comments on enableHipri and the unregister method get updated to name the real switch and field.

Tests should pin down a few things. With forceDataSupported on and the device not excluded, a register followed by an unregister leaves highPriorityNetworkRegistered false, and a second unregister does nothing. With forceDataSupported off, register returns early and enableHipri does not invoke the reflected method. With forceDataSupported on, enableHipri does invoke it with 0 and "enableHIPRI". For logout, with useAlarmScheduler on and SDK 23 or later, AlarmScheduler.clearAllEntries is used. Otherwise each id in timerMap is cancelled.